The resource-type check boxes in the input form (Aloxamento, Evento, Ocio, Patrimonio, Servicio, Ruta) each carry a bare integer as their "tipo" value. Nothing ties those numbers to the resource-type definitions they mirror, so a reader can't verify them and any renumbering would silently break tagging. The check boxes should take their type values from the resource model's type definitions.

Right now each check box gets a "tipo" client property built from a literal: 2 for Aloxamento, 5 for Evento, 4 for Ocio, 1 for Patrimonio, 3 for Servicio, and 7 for Ruta. The comment says buildTags reads that value as the predefined tag type. These magic numbers probably duplicate the type codes that Recurso already exposes as constants (ALOXAMENTO, EVENTOS, OCIO, PATRIMONIO, SERVICIOS, RUTAS). If one side changes, the form and the model drift apart with no error, and tags end up with the wrong type. Referencing Recurso's constants directly fixes that. It is cleaner than adding a local mapping in this class, which would just be a second copy to keep in sync.

I still need to confirm that each Recurso constant holds the same value as the literal it replaces, especially RUTAS = 7 given the gap at 6. Otherwise this quietly changes behaviour. I'm keeping `new Integer(...)` so that buildTags, which probably casts the property back to Integer, works as before. A test should check that each check box's "tipo" equals the matching Recurso constant, and that buildTags produces tags with those types for selected boxes.